The package card's special-discount services page asks the coupon service to open its service chooser through `showChooseServiceDialog`, but the interface has no such call. The page cannot be built. It needs a chooser with nothing pre-checked and no limit on picks, filtered by service kind and optionally including goods.

Today `ICouponService` offers `showServicePicker`, which takes a max count, a flag, a list of already-checked items, a number and a callback. The callback receives the chosen `ServiceItemEntity` list and a Boolean. The card module's caller wants a narrower shape: the base view, a `type`, `containGood` and the same callback. I'll add that shape as a default method on the interface that forwards to `showServicePicker`. That is cheaper than touching every implementation or changing the caller to the long form. It passes `Int.MAX_VALUE` as the limit and an empty list so nothing starts checked. I still need to check how `showServicePicker`'s remaining parameters line up, so that `type` and `containGood` actually reach it rather than fixed values.

In the same module, the adapter and activity need their binding imports and entity field names corrected so they compile. A Robolectric test should pin down the page's behaviour. Each group is shown with its services joined by "、". Confirming with a group that has no uniform discount shows the toast "请输入统一折扣". Once every group has a discount, the result comes back with it on every service, 8.5 as 85000.